AclTermsRepository still calls the root service through apiCall for approving and fetching member terms. The other payment-setting repositories go through the member API service. This leaves the terms flow on an outdated call path. Both terms calls should use the member API service so every repository in this area behaves the same way.

Right now approveMemberTerms wraps getRootService().approveMemberTerms(request.toApiRequestBody()) in apiCall. getTerms does the same with getRootService().getTerms(termsType). The neighbouring repositories (withdraw, SMS verify, bank list, payment setting, wallet) are moving to memberApiService or paymentApiService, which take the request model directly and return a Result. Keeping terms on getRootService would leave one repository with its own error-wrapping path. So I pass ReqApproveMemberTerms straight to memberApiService.approveMemberTerms. For getTerms I build a ReqGetMemberTerms from the TermsType and call getMemberTerms, since that service appears to expect a request object and not a bare enum.

The public signatures stay the same, so callers should be unaffected. The doc comment about toApiRequestBody probably needs a look now that conversion moves into the service. A test should confirm that getTerms sends the given TermsType inside the request. It should also confirm that service failures come back as a failed Result, not as an exception.